The accessors for per-document cloud sync bookkeeping have misleading names. For example, the OneDrive item id is read and written through "page path" accessors. This makes the sync code hard to follow and easy to misuse. Each accessor should be named after what it really stores and for which backend.

In the OneDrive manager, startFetchTask reads the stored OneDrive item id through DriveHelper.getPagePath and hands it to OneDriveUploadTask2 for the rename. startUploadTask reads the upload timestamp through getPagePathTime. Its early return applies only when overwriteExisting is set and the last upload is strictly later than the last modification. Both values actually live in the ocrName/ocrTime slots of PdfExportInfo, so the names say nothing about the data. The same mismatch shows up across DriveHelper's accessors: getLabel is used only by Yandex, and getThumbPath returns a WebDAV etag.

I am renaming the accessors instead of reshaping PdfExportInfo. Changing the stored fields would probably affect how existing saved entries are read back, and a rename leaves storage untouched. Every caller has to move to the new names at the same time: the two OneDrive upload tasks, the Yandex utils and the WebDAV backup, plus any remaining ones the compiler reports. The behavior itself, including the skip comparison and the empty-id early return, stays exactly as it is. A test should check that the skip decision and the fetch path still read the same stored values as before.